On the compare products screen, when the product detail response comes back null or empty, or fails to process, the loading spinner never goes away. The user is stuck looking at a spinner with no feedback. Instead, the spinner should close and the empty state should show.

Right now productdetailSuccess starts with a fresh ArrayList and then takes the returned list. If the list has entries, it resets mKeyFeaturesCount and calls productsController.getKeyProductFeatures for the first product's id. That call probably leads to the spinner being hidden later. Every other path does nothing, though. A null list, an empty list, or an exception inside the try all leave the iOS-style progress dialog on screen with nothing to replace it. The method's own comment admits that an empty result never hides the spinner.

I'll handle each of those three exits the same way: call iOSProgressHide() and then noProducts(). One option is a single check after the try, but three local else/catch branches keep the success path untouched. The comment needs updating to match. A test should feed null, an empty list, and a list whose handling throws, and check that each one hides the progress and shows the no-products state. A non-empty list should still fetch key features.